The scorecard screen carries a public battingIndex field that nothing appears to use, while a comment says innings numbers are compared against it. The innings in progress actually comes from over. Remove the dead field and correct the misleading comment so readers aren't confused.

ScorecardFragment declares a public battingIndex initialised to 1, next to the fields the live tab writes: playerId, over and the match state. The documentation on those fields says over holds the innings in progress, 1-based and taken from "i". The loop over the response, however, tells readers that teamPos, its 1-based innings counter, is compared with battingIndex. As far as I can tell, the real comparison is against over, and battingIndex is a leftover that is never updated.

Before deleting the field, I need to search the project for any writes or reads of battingIndex, because it is public and another class could touch it. If none exist, I drop it rather than keep it in sync with over, since two sources for the same innings number would drift apart. Then I point the loop comment at over, keeping the note that the "st" entry undoes its increment. Nothing else should change, so the innings selection must behave exactly as before. I am doing similar tidying elsewhere: an unused import and a misplaced updateDialog field.